The check for whether a crash record's run is still going is written out twice in ExitWatch: once in `end` and once where the activity weighs a pending record and marks it shown. Each copy parses the pid and compares it against this process and the live :game processes. The two copies can drift, so one path could treat a run as finished while the other treats it as live. I want a single definition of "still running" that both paths use, with behaviour unchanged.

Right now `end` turns `r.get("pid")` into an int through `num`, where a missing or unparsable value becomes -1. It returns null when that pid is `android.os.Process.myPid()`, or when it is positive and `alive` finds a :game process with it. The code near `cause(activity, r, false)` parses the pid again and builds a `live` boolean with the same expression. It then calls `shown` only when the record is pending and not live. I'll move that expression, together with the comment about -1 skipping the alive check, into one private static helper that takes the context and the record. Both sites will call it. I'm keeping the existing `alive` as the lower-level check, because it is package-visible and may have other callers.

In `end` the pid is still needed afterwards, to pass to `exitInfo`. So I'll parse it again after the early return rather than have the helper return it. Parsing is cheap, and a boolean helper reads better than one returning a pid or a sentinel. In the activity path the pending check stays first, so `alive` is not queried for records that aren't pending, which the old code did. The behaviour to pin down in tests: this process's own pid counts as running, a pid of -1 or 0 is never checked with `alive`, and a dead positive pid counts as ended. The activity path should mark a record shown under exactly the same conditions as before.